Deep link handling in DeepLinkUtils identifies link kinds with bare integers (-1, 0, 1, 2, 3), which are documented only in a comment. This makes the code hard to read and easy to get wrong when callers compare results. Every place that assigns or returns a link type should use the named DeepLinkType constants, with no change to behaviour.

Right now getDeepLinkInfo starts deepLinkType at -1. It then sets it to 3 for ADMIN_PROFILE, 1 for CONVERSATIONS and 0 for USERS. A comment explains the numbers as user profile, conversation, tickets list and admin profile. The query-parameter helper works the same way: it returns 0 when a user id is present, 1 for a conversation id, 2 for an assignee of UNASSIGNED or ALL (compared case-insensitively), and -1 otherwise. These literals are the only link between this class and whoever consumes DeepLinkInfo, so a mismatch would be silent.

I'll replace each literal with DeepLinkType.NOT_FOUND, USERS, CONVERSATION, ASSIGNEE and PROFILE_WALKTHROUGH. I still need to check that these constants are ints, since deepLinkType and the helper's return type stay int, and that their values are exactly -1, 0, 1, 2 and 3. Otherwise callers that switch on the type would break. I'm keeping plain ints instead of moving to a Java enum so the DeepLinkInfo constructor and existing callers don't need to change. The branch order, the empty-string checks and the case-insensitive assignee comparison all stay the same, and the "Link types" comment can probably be updated or dropped. A test should check that each path type and each query parameter maps to the expected constant, and that a null or unmatched URI yields NOT_FOUND.